The spacing helper `getBetweenByY` in `GameNoteLine` quietly subtracts the canvas offset itself. Any caller passing a height that already excludes the offset gets a double subtraction. The helper should divide the height it is given, with the offset handled visibly at the call site.

Right now `getBetweenByY(int height)` returns `(height - getCanvasOffset()) / allCount`. The note-width calculation in the drawing code calls it with the raw `canvas.getHeight()`. The result is correct there, but the offset adjustment is hidden inside a helper whose name and parameter suggest it just divides the height it receives by `allCount`. That makes it easy to misuse. I want the helper to be a plain division, `height / allCount`, and the drawing code to pass `canvas.getHeight() - getCanvasOffset()` itself. That keeps the offset logic where the canvas is read.

For this call site the value stays exactly the same: the subtraction just moves to the caller, and the float cast still happens before dividing. I still need to look for any other uses of `getBetweenByY` in the class. Each of them must now subtract the offset itself if it relied on the old behaviour, or it will silently get wider spacing. A test should pin that `noteWidth` for a given canvas height, offset and `allCount` matches the value the current code produces.